When the scheduler fails to create the next occurrence of a recurring activity, the existing recurrence row and schedule still get cleaned up, so the recurrence is lost. That should not happen. Separately, the yearly "nth weekday of month" pattern loses the month when copied.

In both the task and event scheduling paths, the code tries to add the new occurrence, then sends the assignment mail inside a try/catch. After that it goes on to a block that adds the remaining activity details and removes rows it treats as unnecessary. In the event path, that block at least checks that activityId is not null. The comment in the task path suggests rows are still touched even when no new occurrence was made. If activityId is null, the add failed. Any cleanup from that point on probably deletes the old recurrence row and its schedule with nothing to replace them.

Rather than guard each statement in the follow-up block, I'll return early right before it when activityId is null, in both methods. That keeps the old row and schedule in place for a later run.

In the pattern-details map, the option-2 branch sets CountOfWeek and DayOfWeek but never MonthOfYear. So yearly "nth weekday of a month" patterns lose their month. I'll put patternDetails[2] into the map under MonthOfYear.

Tests should check two things. First, a failed add leaves the recurrence row and schedule untouched. Second, an option-2 yearly pattern keeps its MonthOfYear.